If the splash screen is recreated during its delay, for example by rotating the device, the next screen is not launched reliably. The thread from the first instance keeps running against the destroyed screen, and the new instance never starts its own. Pressing back on the new instance does not stop that launch. After any recreation, exactly one transition should happen, and it should come from the live splash screen. Back on that screen should still cancel it.

Right now `onCreate` builds a `SplashThread` every time but only starts it when there is no saved state, or when the "ThreadStarted" flag is missing. After a configuration change the new instance's thread never runs. The first instance's thread is still sleeping and holds the old, destroyed activity. It reads `backPressed` from that old object and builds its intent from it. So a back press on the new screen is ignored, and the old activity stays reachable until the thread finishes. I could pass the running thread to the new instance, but the thread is tied to one activity. It is simpler to let every instance start its own thread and add a volatile `destroyed` flag. `onDestroy` sets it, and `SplashThread` checks it next to `backPressed`, so a stale thread drops out.

One side effect is that the delay starts again from zero after a rotation. There is also a small race: if the old thread passes the check just before `onDestroy` sets the flag, it can still launch. "ThreadStarted" is still saved, but this screen no longer reads it, so I will update that comment. `BannerActivity`'s delayed message needs the same treatment. A test should rotate during the delay and assert that exactly one next activity starts, and that back after rotation starts none.